The network calls in MainActivity name their schedulers and callbacks through opaque identifiers: c6.a_2.e(), x5.a_2.b() and z5.b_2. Nobody reading the code can tell which thread a request runs on, which thread its result comes back on, or what kind of callback is being built. These calls are the country-code lookup, account details, app config and region info. I want them written against the RxJava library's own scheduler and callback types. Behaviour must stay the same: requests run in the background, and results and errors arrive on the Android main thread where the UI is touched.

Each of the four request methods in MainActivity does the same thing. fetchCountryCode, the account-details fetch, fetchAppConfig and fetchRegionInfo each take an observable from apiService. They call subscribeOn with c6.a_2.e() and observeOn with x5.a_2.b(), then subscribe. Three of them pass two anonymous z5.b_2 instances, each with a call method: one for the response, one for the Throwable. fetchRegionInfo passes method references to applyRegionInfo and onRegionError. From how they are used, the first scheduler is a background one and the second delivers to the main thread, because the callbacks dismiss progress dialogs and update UI state. z5.b_2 is a single-argument action. None of this is visible from the names, and whether those classes resolve cleanly in the build still needs a look.

The fix is to say what is meant. The callbacks become rx.functions.Action1, and main-thread delivery becomes rx.android.schedulers.AndroidSchedulers.mainThread(). For subscription I use rx.schedulers.Schedulers.newThread() rather than io(), which keeps each request on its own background thread. I write the names fully qualified at the call sites so this file needs no new imports and can't collide with anything already imported. Importing Action1 and AndroidSchedulers, as some of the other classes will, would also work. The callback bodies stay exactly as they are. Only the types and scheduler expressions around them change.

The edge cases are in the error paths and the method references. In fetchCountryCode both the success and error callbacks call Helper.dismissProgressDialog. In fetchAppConfig the success path dismisses it, and the error path starts with printStackTrace; I need to keep whatever it already does after that. The account-details success handler has a comment about when the dialog is dismissed, and that logic must survive untouched. For fetchRegionInfo, applyRegionInfo and onRegionError have to fit Action1 of the response type and of Throwable, which they probably do since they already take one argument.

The same pattern shows up in HomeRepository, PasswordRepository, WhoIsWatchingDialog and MoviesTabFragment, and probably in other classes too. They all need the same replacement so the project uses one set of types consistently. WhoIsWatchingDialog also casts the throwable to an opaque exception type and calls a() on it to read the HTTP status. That becomes retrofit2.adapter.rxjava.HttpException with code(), and I should check that the API service's call adapter really produces that exception.

A test should pin down the threading contract. A stubbed apiService should see its observable subscribed off the main thread, and both the success and error callbacks should run on the main looper. It should also confirm that fetchCountryCode dismisses the progress dialog on both a successful response and a failed one.